The values iterator class `EightSlotPersistentMap` extends and takes types, `BaseValueIterator` and `MapNode`, that don't match the real persistent hash map iterator and trie node types in Compose's bundled immutable collections. It should build against those real internals so value iteration works with the map's actual nodes.

Right now `EightSlotPersistentMap` takes a `MapNode<K, V>` and extends `BaseValueIterator<K, V, V>`. It passes the node plus an array of eight `ValueIterator` slots, sized `1 shl 3`. The sibling classes are moving to Compose's bundled kotlinx immutable-collections internals. `ValueIterator` will now extend `TrieNodeBaseIterator`, and the keys iterator `HashTrie` extends `PersistentHashMapBaseIterator` over a `TrieNode`. So this class has to match them: it should take `TrieNode<K, V>` and extend `PersistentHashMapBaseIterator<K, V, V>`. Otherwise its parent type and slot type no longer fit `ValueIterator`.

Those types are internal to the Compose runtime. I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, the same way the other files do. I also make the class internal so these internal types don't leak through a public signature. The slot count and the slot factory stay as they are. A test should check that iterating over a real persistent map returns every value exactly once.